Script arguments are read through several overlapping accessors: getArg, getArgText and getIntArray in the script interpreter, and still other names in callers like Skill. Each spelling may treat a missing argument, blank sub-values or short number lists differently, so script behaviour depends on which call a command happens to use. I want one argument reader with a single documented rule set, used everywhere. Arguments are split on ',', sub-values on ';', empty pieces are kept, an argument past the end reads as "", and number lists can be asked for with a guaranteed length. Script commands should behave the same as before.

Right now the interpreter's commands pull their inputs from args by several routes. readString wraps getArgText in a try/catch and falls back to "". The buffer-name setup, PRINT, LET and LOAD use getArg. Case -8 calls getIntArray four times and then indexes [0] and [1] on each result. Nothing in these calls says what happens when an argument is missing or holds fewer than two numbers. That matters most in -8, where ghs0[0]+ghs0[1] needs a second element to exist.

I'm moving the argument handling onto one reader whose contract is stated up front. getString(i) returns the whole argument, or "" when i is out of range. getStrings splits on ';'. getInts(i, n, def) returns at least n numbers, filling blank or missing ones with def. For the interpreter this means every getArg and getArgText call becomes getString. The four -8 reads become getInts(k, 2), so each array is known to hold two entries before the sum check that turns a zero pair into 0 and 100. I'm not keeping the old names as aliases. Having two spellings of one operation is exactly the confusion I want to remove, and the other callers such as Skill are moving to the same names anyway: getArgCount, getStrings(0, 3, ""), getInts(5, 3, 1).

Edge cases need care. getString no longer throws for an index past the end, so the catch in readString should rarely fire. It can stay as a harmless guard. PRINT branches on getArgCount()==2, so its result depends on how the reader counts a trailing or empty argument. The reader appends ',' before splitting and keeps empty pieces, and I need to confirm this gives the same count the old reader gave for one- and two-argument lines. LET reads getString(2).charAt(0). With getString an empty third argument yields "", and charAt(0) on that throws. I should check what the old getArg did there rather than assume it matches. I also need to check that the two-argument getInts(i, n) overload exists and that its default fill is what -8 expects, probably 0.

Beyond this file, every other caller of the old accessor names has to switch to the new reader, or the build breaks. Skill is one of them. A search for getArg, getArgText, getIntArray, getRaw, size() and getIntsWithDefault on the argument object should find the rest.

Tests should cover the reader directly: splitting on ',' and ';', empty pieces kept, "" past the end, trimming before number parsing, and getInts padding to n with the default. At the interpreter level, I want PRINT with one and two arguments, including the binding-name branch. Case -8 should have a pair that sums to zero and an argument missing its second value. LOAD should be checked with and without the boolean third argument, and LET should assign from its second argument as before.